The time helpers have grown inconsistent names. "Local now" is one call, while hour, day-number, formatting and UTC-conversion helpers each follow a different pattern, and some seem to duplicate each other. This makes callers hard to read. I want one consistent naming scheme across the codebase, with no change in behaviour.

This renderer asks TimeUtils for the location's current wall-clock time in two places. The first is when it starts building cells and passes the noon hour and today flag to the builder. The second is when it works out currentIndex from the hour of that local time, compared with getNoonHour(). The first call passes the location's time zone offset to getLocalNow, and the second passes the weather's time zone offset. The value itself is fine. The problem is the name: it doesn't fit the rest of the helper set, which is being renamed together (getHour, toDayNumber, toUtc, daysBetween, formatTimeHm, getCurrentTime).

I'm renaming the helper to getTimeWithOffset and updating every caller, rather than keeping getLocalNow as an alias. Two names for one operation is what caused the confusion in the first place. The arguments and arithmetic stay exactly as they are. Any test should confirm that the currentIndex outcome around the noon-hour threshold is unchanged.